The main screen has two problems. Its title is wrong on two tabs. Opening the assets tab shows "应用中心" in the title bar, and opening the user center tab shows "资产管理". The assets tab should read "资产管理" and the user tab should read "我的". This holds whether the tab is reached from the bottom bar or from a shortcut in the user page.

The second problem is the update check. The main screen schedules it to run a little while after opening. If the user leaves the screen before then, the check still fires. A version request should not go out after the screen has been closed.

In MainActivity the delayed update check is posted with `new Handler().postDelayed(...)` during setup, right after `getVersionName()`. The Handler is anonymous, so the activity holds no reference to it. `onDestroy` unregisters from EventBus and calls `OkHttpUtils.getInstance().cancelTag(this)`. That tag cancel only affects requests already issued. A runnable still waiting in the queue survives destruction, runs later and sends the version request from a dead activity. The existing tests probably pass because they never leave the screen that early, and they also asserted the wrong titles.

I'll keep the Handler in a field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears everything that Handler has pending. That is fine because it is private to this activity. I could instead keep a reference to the Runnable and remove only that one. The field-plus-clear approach is simpler, and it also covers any later posts on the same handler. The same cleanup could go in `onPause` or `onStop`. I'd rather not do that, because a pause while the activity is still alive should not lose the check, so destruction is the right boundary. The title fix is just string swaps. The assets text appears in two places: the click handler and the path used when switching to assets from elsewhere. Both need "资产管理". The user tab needs "我的".

In MainTabsTest I'll fix the expected titles so they match. The new test logs in, then wraps the OkHttpUtils client with an interceptor that records each request's encoded path. It starts the main controller and immediately pauses, stops and destroys it. Then it advances the main looper by three seconds, which the comment notes is the window before the check, and waits for replies. It asserts that "/appapi/info/getVersion" never appears.

The interceptor sees requests at the OkHttp level, so it also catches calls that are later cancelled by tag. That keeps the assertion strict. One edge case is other requests made during setup. Those are fine, because the test only checks for the absence of the version path, and the list is concurrent because callbacks may land on other threads. Replacing the shared client is probably global state, so it's worth checking whether AppTest resets it between tests.